The event detail screen and the recording checks need the customer's recordings as recommendation rows, but the recording repository cannot return them today. Add a way to fetch them that doesn't hit the middleware every time a detail screen opens. Results should stay fresh for a bounded time.

RecordingRepository can add and delete recordings and signals recordingsChanged, but it offers nothing that lists the customer's recordings. The event detail load and the isRecorded check both need that list. RecordingService is getting a GET on recording/findAll that returns List<RecommendationRow>. I'll wrap it in a suspend findAllRecordings that runs on ioDispatcher. It reuses the repository's existing recommendationRows and cacheTimestamp fields and does not add a second cache. The comment notes that AddRecordingTask resets the timestamp and removeRecording prunes the rows, so those paths probably keep the cache honest. I still need to confirm both.

The rule is this. If cacheTimestamp is nonzero and no more than ten minutes have passed, the cached rows are returned. Otherwise the service is called, and the rows and timestamp are stored. A zero timestamp always forces a fetch. A test should cover four cases. A first call fetches. A second call inside ten minutes does not fetch. A call after ten minutes fetches again. A zero timestamp triggers a fetch even when rows are cached.